The settings screen's view binding class keeps a reference to each clickable row, but the fields are named with long numeric identifiers like view2131298413. Nobody reading the class can tell which field belongs to the logout button, the clear-cache row, the about-us row and so on without cross-referencing the lookup calls. That makes the bind and unbind code hard to review and easy to get wrong when rows are added or removed. Please give these fields descriptive names that match the settings rows they hold. Click handling and unbind behaviour must stay exactly the same.

SettingsActivity_ViewBinding holds ten private View fields, one per clickable settings row. In the constructor each row is found with Utils.findRequiredView against an R.id like settings_logout, settings_clear_cache or settings_about_us. The found view is stored in its field and given a DebouncingOnClickListener that calls the matching method on the target. In unbind the listener on each stored view is cleared and the field is set to null, so a view that outlives the binding does not call back into the activity. The logic is fine. The problem is only that the fields are named view2131298413, view2131298409 and so on, and nothing about those names says which row a field holds.

The fix is a pure rename. Each field is named after the R.id it is looked up with, since that is the stable, readable key already in the code. settings_logout becomes logoutView, settings_clear_cache becomes clearCacheView, and settings_account_and_security becomes accountAndSecurityView. settings_real_name_authentication, settings_avatar_container, settings_receiving_address, settings_shielded_users and settings_copyright_statement follow the same pattern. For settings_my_bank_card I drop the "my" and use bankCardView, and settings_about_us becomes aboutUsView. I considered naming the fields after the click methods instead, such as toMyBankList or copyright. That would be less uniform, because the methods use mixed verbs, while the ids describe the row itself.

The logout view needs a moment's thought. It is both a bound field, target.logoutButton cast to AwesomeTextView, and a click target. The private field in the binding is separate from target.logoutButton. It only keeps the reference needed to clear the listener later, and I leave target.logoutButton untouched. Naming the private one logoutView keeps it distinct from the target field.

Every use of each old name has to change together. Each name appears once in the declaration, once where it is assigned in the constructor, and twice in unbind. Missing any of those either fails to compile or leaves a stale name. The order of declarations, assignments and unbind calls stays as it is, so the pairing of each field with its R.id and method is unchanged. The existing comments about debouncing and about clearing listeners in unbind still hold and stay as they are.

These are private fields, so nothing outside the class should depend on them. Still, this class follows a generated-binding naming style. If it is ever regenerated by a build tool, the hand-edited names would be overwritten. I should check how this file is produced before relying on the rename lasting.

No behaviour changes, so the existing behaviour is what a test should pin down. Binding a SettingsActivity should wire each of the ten rows to its method: a click on settings_logout calls onLogout, settings_clear_cache calls clearCache, and so on through settings_about_us calling aboutUs. After unbind, each of those views should have a null click listener. That is the part most at risk from a mismatched rename, where one field is cleared twice and another is never cleared. A second click on the logout row before re-enable should not call onLogout twice, though that comes from DebouncingOnClickListener and is not touched here.